The tool screen points at its layouts with hard-coded integer IDs, one for the fragment itself and one for each tool row. These numbers are not tied to the real layout resources. They can silently break whenever resources are regenerated or reordered, leaving the screen inflating the wrong layout or crashing. The fragment and its list should use their own layouts reliably.

Right now `ToolFragment.getLayoutId()` returns the literal 2131427457, and the inner `Adapter` passes 2131427502 to `BaseQuickAdapter` as its item layout. These values only stay correct as long as the generated resource table keeps the same numbering. Any change to the layouts or the build can make them point at some other layout, or at nothing. Nothing in the code shows which layouts these numbers are supposed to be, so readers can't tell either. `convert` already uses the symbolic `R.id.image`, which makes the raw layout numbers stand out even more.

I will replace them with `R.layout.fragment_tool` and `R.layout.item_tool`. Those files need to exist and to match what the code expects, so I still need to check that `item_tool` contains a view with id `image`. Other screens probably carry similar literals and deserve the same treatment. A simple instrumentation or UI test should inflate the fragment and bind one adapter item, then assert that the image view is found and shows the drawable.